The shortform player activity still uses the old observation and registry packages, `observation.ViewModelObservation`, the `viewModel(...)` delegate and `registry.ActivityRegistry`, which the rest of the app is moving away from. Bring it onto the current shared view-model delegate, state callback and registry package so it builds against the migrated modules like its sibling IxmeRio activities.

`IxmerioShortformActivity` creates its `ShortformItemViewModel` through the `viewModel(...)` delegate. It passes `viewModels<ShortformItemViewModel>()` and a `ViewModelObservation()` instance, and it imports `ActivityRegistry` from the bare `registry` package. The shortform feed, replay and category-notification activities are being switched to `effectLazy(viewModels<...>(), NoOpStateCallback())` with `app.effect3.NoOpStateCallback`, and the feed and replay activities to `app.registry.ActivityRegistry`. This activity has to follow, or it will keep depending on the old packages.

I'll make the same mechanical swap: the `effectLazy` delegate, `NoOpStateCallback` in place of `ViewModelObservation`, and the `app.registry` import. The `lateinit ixmeRioUseCase` and the rest of `onCreate` stay as they are. `NoOpStateCallback` probably does nothing, so I should still check whether `ViewModelObservation` added logging or lifecycle behaviour that this screen relied on. A test should confirm the activity still resolves the view model lazily through `viewModels` and launches with `ActivityRegistry` resolving from its new package.